On the older suggested list screen, adding the list to one of the user's lists shows a loading dialog. When that request ends, whether it succeeds or fails, the dialog should close so the screen does not stay blocked behind the loader.

ErrorConsumer already handles two roles. As a Consumer it deals with errors by kind, and as an Action its run() has one case: kind 3 calls onFinally() on a DialogSubscriber when AddToHelper's list request ends. The older suggested list screen needs the same kind of finally hook for its add-to-a-list request. No current kind hides the activity's loading dialog. The new observer for that screen uses AbsActivity-style setLoadingDialogVisible on SuggestedListDetailActivity, so that is probably the right call to make here too.

I'll add kind 18 to run(). It casts the target to AbsActivity and calls setLoadingDialogVisible(false). I'll also extend the class comment next to kind 3 so the kinds stay documented. The check is a separate if on kind 18, so kind 3 keeps its behaviour. The call site that builds the consumer with kind 18 and the activity as target still needs to be wired in the screen, and I need to confirm SuggestedListDetailActivity extends AbsActivity. A test should check that ending the request in either outcome hides the dialog exactly once, and that kind 3 still calls onFinally().